The old time helper class is being retired in favour of a single date-formatting utility, but the class schedule screen still imports and calls the old one to work out this month's first and last day. Those calls need to move to the replacement so that the old helper can go away, while the month's lesson range is loaded exactly as before.

Right now `ClassScheduleViewModel` takes the current date and asks `TimeUtils` for the month's first and last day as "yyyy/MM/dd" strings, with an offset of 0. It logs both, then parses each back to milliseconds with `TimeUtils.stringToLong` inside a try that catches `ParseException`. The new `DateFormatter` offers `getStartDateOfMonth`, `getLastDateOfMonth` and `stringToLong` with the same parameters, and `stringToLong` still declares `ParseException`. So I only need to swap the import and the four call sites. The surrounding try/catch and logging can stay as they are. A compatibility shim that forwards to the new class would also work, but it would keep the old name alive, and that is what this move is meant to end.

The new helpers build their formatter with `Locale.getDefault()` and use `Calendar.getActualMaximum` for the last day, so short months and leap Februaries are handled. Both bounds parse back to midnight local time. The old helper probably behaved the same way, but I should check that before relying on it. The same move happens in `TabBarViewModel`, along with the `AppContextHolder` to `AppContext` change. Other `TimeUtils` users probably remain across the project, and I need to find them before deleting the old class. A test should fix a date, including a leap-year February, and pin down the two strings and their parsed millisecond values.